Our generated serializers, such as AuthSessionSerializer, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field type. The casts add noise and hide the typing the decoder already gives. Remove the redundant casts everywhere while keeping decoding behaviour identical.

In AuthSessionSerializer the deserialize loop casts the result of decodeNullableSerializableElement to String for apiBaseUrl (index 3) and to AuthUser for user (index 1). The previous value is passed back in, so a repeated key overwrites the earlier one, and the seen bits are set afterwards. The serializer argument, StringSerializer.INSTANCE or AuthUserSerializer.INSTANCE, already fixes the return type through the method's generic parameter. That makes the casts redundant. If the generics are wired correctly, the code should compile without them.

I am dropping only the casts and leaving the element indices, the seen masks and the previous-value arguments untouched. The same pattern appears in the other serializers: MutationRequest, RemoteRecordDto, HandoffRegisterDeviceRequest and the rest. I change those together for consistency. This probably depends on decoder signatures that are properly generic, which still needs a check. Tests should confirm round-trip decoding still works, including explicit nulls and repeated keys, and that the seen flags are unchanged.